The touch listener compares motion event actions against bare numbers: 255 as a mask, 8 for scroll, 1 for touch-up. Each number needs a nearby comment to explain it. Readers should be able to see which action each check means straight from the code, and comments and code should not be able to drift apart. Behaviour must stay exactly the same.

When searchInput has focus, ViewTouchListener asks the parent not to intercept. It masks getAction() with 255 and compares the result to 8 to notice a scroll, and in that case it hands interception back and returns true. In the TapTracker branch it compares the raw action to 1 to find a touch-up. The meaning of each literal lives only in a comment such as "8 is MotionEvent.ACTION_SCROLL". I plan to replace the literals with MotionEvent.ACTION_MASK, ACTION_SCROLL and ACTION_UP. These constants hold the same values, so behaviour does not change, and the one-line explanatory comments can be dropped. I will also reword the block comment so it names ACTION_MASK instead of 255.

I will not add masking to the ACTION_UP check. Right now that check compares the unmasked action. Masking it would change behaviour for multi-pointer events, and this work is meant to be a pure readability change. I should confirm that MotionEvent is already imported, since the file references it for the motionEvent parameter. Existing tests for the scroll release and for the up-triggered handleTap should still pass without any edits.